The vocab exercise fragment that handles template types 6 and 8 no longer builds against the current speaker layout and list adapters. It should compile again and behave exactly as before: the speaker gets the exercise's word, and the right adapter is told when an answer is submitted.

Right now `setOnClickListener` hands the exercise to the `ImageSpeakerLayout` by assigning its `wordExercise` property. After submission, the fragment sets `answerSubmitted = true` on `threeAdapter` when the template type is 6, and on `fiveAdapter` when it is 8. Those classes probably now expose these values only through explicit setter methods, perhaps without a matching getter. If so, property-style assignment no longer resolves, and the call sites have to invoke `setWordExercise` and `setAnswerSubmitted` directly.

I could add assignable properties back to the speaker view and adapters, but nearby callers are being brought in line with the classes they use. The type-four fragment, for example, already moves to `setWord`, so I'll adapt this caller as well. The values passed and the 6/8 branching stay identical, and neither adapter is touched for any other type. A test should confirm the project compiles. It should also check that after submission only the adapter matching the template type has its submitted state set, and that the speaker still receives `wordExercise`.